When two or more text-to-speech requests are in flight at once, their results get mixed up. A request can complete with the wrong result, or never complete, because a later request takes over the engine's progress callback. Two requests with the same text after markup is stripped also cannot be told apart. Each synthesis request should be notified only when its own audio file is done or has failed. Its emitter should always finish, however many requests overlap on the same engine and whatever text they share.

Right now, for each synthesis request, the repository strips HTML from the text with Html.fromHtml. It passes that plain text as KEY_PARAM_UTTERANCE_ID and then calls speech.setOnUtteranceProgressListener with a fresh anonymous listener. That listener closes over the request's emitter and sound file. The engine holds only one progress listener at a time, so a second request on the same TextToSpeech instance replaces the first one's listener. The first utterance's onDone or onError then fires into the second request's closure, and the first emitter may never complete. Using the text as the id makes it worse: identical texts produce identical ids, so even filtering by id could not separate them.

My fix gives every request its own id from UUID.randomUUID(). I keep a ConcurrentHashMap from utterance id to that request's listener. The engine gets one long-lived dispatcher listener, held in a field. In onDone and onError it removes the entry for the incoming id and forwards the call. Callbacks probably come from a binder or engine thread while requests are registered from the subscriber's thread, so the map has to be concurrent. Removing the entry on completion keeps the map from growing and stops a request from being completed twice.

I considered other approaches. Checking the id inside each anonymous listener still leaves only the newest listener installed, so earlier requests get nothing. Serializing requests would work but blocks unrelated work for no reason. One detail matters in the ordering: I register the entry in the map before calling setOnUtteranceProgressListener and synthesizeToFile. Otherwise a fast callback could arrive before there is anything to route it to. Setting the shared dispatcher on every request is harmless and covers each engine in mTTSs. Callbacks for ids not in the map are ignored.

There are gaps I should note. A subscriber that disposes early leaves its entry in the map until the engine reports done or error. If synthesizeToFile fails synchronously, the entry is probably never removed, which is worth a later look. A test should start two overlapping requests, including two with identical text. It should then check that each emitter receives its own file, or its own error, exactly once.